The start run (StartAppTest) writes target/start.png, but the capture does not reliably show the whole home screen, so the lower part of the UI can be missing. The fed traffic is also identical every day, so any per-day chart comes out flat. The screenshot should show the full home screen with traffic that differs from day to day, so it gives a real picture of the app.

StartAppTest runs under native graphics mode but sets no device qualifiers, so the window size is Robolectric's default. That is probably too short for the home screen, and whatever lies below the fold never reaches start.png. Fixing the window height on the test with a Config qualifier, here w360dp-h1100dp, keeps the production layouts untouched. Measuring the content and rendering it off-screen would cost more code in a helper that is not part of the test run. The width stays at a common phone width so the layout still looks like a phone, and the height is picked to fit the whole screen. If the screen grows later, this number has to grow with it.

The traffic loop gives each app a fixed Wi-Fi amount of (3 - i) * 40_000_000L for every one of the seven days, so daily bars are identical. Adding day * 15_000_000L makes each app's Wi-Fi traffic change from day to day. The ranking between the apps stays the same on any given day, and the mobile amounts do not change. There is nothing to assert here: the check is to look at the printed texts and the image.